Two MusicProviderTheme messages that equals treats as equal can produce different hash codes, because hashCode folds in the unknown items and equals does not. That breaks the equals/hashCode contract, so hash-based collections and lookups misbehave. hashCode should agree with equals.

Today hashCode multiplies by 31 between fields: it hashes providerId, adds the hash of theme(), multiplies by 31, then adds the hash of the ByteString from getUnknownItems(). Equals leaves unknown items out, so two instances that differ only in their unknown bytes compare equal but can hash differently. Placing such objects in a HashMap or HashSet then gives duplicates or failed lookups. The smallest fix is to drop the unknown-items term and return (31p + t)*31. I keep the trailing multiply so existing hashes for messages without unknown items stay the same. The other route would be to make equals compare unknown items, but that changes equality semantics callers probably rely on.

Null providerId and null theme still contribute 0. I should update the comment to say unknown items are excluded, matching equals. I should also check whether other Message subclasses have the same mismatch. A test should build two messages with the same providerId and theme but different unknown items, and assert that they are equal and have the same hashCode. It should also check a case where providerId or theme is null.